When the screen locks, the background-process kill in the lock-screen receivers can work from stale process lists. If the shared process lists are replaced after these receivers load, the kill still uses the old lists. Recently scanned apps then go untouched. The kill should always act on the current lists.

Lock_Screen_Boot keeps static fields pmanager and runningprocess. They are set from Custom_Save.pmanager and Custom_Save.runningprocess when the class loads, so they copy the references held at that moment. Its own comment says a later reassignment of the Custom_Save fields is not seen. The kill under getSwitch1 passes these copies to Optimize_Kill.optimizeKillProcess. If Custom_Save gets new list objects after a refresh, the kill works through an outdated or empty list. Lock_Screen_Receiver copies the lists the same way and has the same problem.

The simplest fix is to read Custom_Save.pmanager and Custom_Save.runningprocess directly at the call site in both receivers. The other option is to refresh the static copies on every onReceive. That keeps two sources of truth, and other code may still read them, so I leave the fields alone and extend the comment to say the kill reads Custom_Save. A test should replace the Custom_Save lists after the receiver class loads, fire the lock broadcast, and check which packages killBackgroundProcesses received.